Two tests in WebFragmentBridgeTest behave differently depending on what else runs in the same process. The file download test fails to resolve its shared file when an earlier test has already used a different app folder. The DID remote check asserts an absolute server call count, which breaks if earlier steps or tests also hit that endpoint. Both tests should pass whatever runs before them.

The download test reads the file through the intent's content URI, mapping its path under the app's cache dir, and that URI is produced by FileProvider. FileProvider keeps a static `sCache` map of path strategies keyed by authority. Once an earlier test in the same JVM has built a strategy rooted at that test's app folder, later tests reuse it and get URIs pointing at stale roots. The library offers no public reset, so before calling `fileDownload` I clear `sCache` by reflection. That is brittle against library renames, but it is contained in the test and avoids changing production code just for tests. The map is only cleared, so the next lookup rebuilds the strategy from the current context.

In the DID part, the test asserts that `server.calls("/api/getOpenPassCertResult1")` equals 2. That depends on how many calls came earlier in the test. What actually matters is that `didRemote` causes exactly one more call. I record the count before `evaluateJavascript`/`didRemote` and assert it goes up by one. The check that the data passed back through `getOpenPassData` matches stays as it is.